Toast helpers are scattered across several packages under different names, so presenters and screens import whichever one they happen to find. The group presenter should use the single shared framework toast utility like the rest of the app. The add-group view's callback names should also say clearly what they do: show the uploaded cover and report that the group was created.

GroupPresenter imports ToastUtil from the dlconfig util package. The rest of the app is moving to the framework util ToastUtil, and some files still use the framework utils package or ToastHelper. I'll point this presenter at the framework one too. It still calls showToast with the application context and the server's errorMsg. Other callers, such as DownloadCenterService, now pass a duration to showToastText, so I still need to check that the framework ToastUtil keeps the two-argument showToast this presenter uses.

On the view side, setImageUrl is too generic: banner views now have a setImageUrl of their own. onAddSuccess also doesn't say that a group was created. The AddGroupView interface and the activity that implements it probably need to rename these to showCover and onCreateSuccess together with this presenter, or it won't compile. The behaviour stays the same: only the first sArray entry's URL goes to the view, and the create callback fires only when bean.isSuccess(), otherwise errorMsg is toasted. A test should check both of these, including that no success callback fires on failure.